The bookmark listing in MainActivity keeps the bookmarks it loads in a local array named `documents`. A static back-stack field has the same name, so the local shadows it, and a doc comment exists only to warn readers about that. The click listeners index into this local array, which makes the code easy to misread and risky to edit. The array should have a name that cannot be mistaken for the back stack, and the warning comment should go. The screen's behaviour should not change.

Today `showBookmark` fetches `bookmarkManager.getBookmarks()` into a final local array called `documents`, per the method's comment the same name as the static back stack. The anonymous `openBookmark` listener resolves a tapped row by `documents[id]`, where `id` is the row's array index set through `convertView.setId(i)`. The build loop reads `documents[i].bookmarkName` for the header and `documents[i].id` for the delete icon's id. Because of the shadowing, anyone adding code inside this method who means the back stack gets the bookmark array. The warning comment describes the hazard but does not remove it.

I'm renaming the local to `bookmarks`. That says what it holds and no longer collides with the field. I could instead qualify the static field with the class name wherever it is used, but that leaves the trap open for the next edit. Changing the field's name would touch far more code. A local rename stays inside one method. I'll reword the doc comment to just say that the listeners index into the local bookmarks array, and update the inline comment to refer to `bookmarks[id]`.

Every use has to move together: the listener's lookup, the loop bound, the header text and the delete icon id. If one is missed it would silently refer to the static field again. Behaviour should stay identical, so a check only needs to confirm that tapping a row opens the right bookmark and the delete icons keep their bookmark ids. The same cleanup applies to the unclear parameter names in `NavigationMenuItem` and `SearchResult.addMatch`, and to `pref1`/`pref2` in `AppPreferenceActivity`.